Fines status never updates in the shipped app. The fines request has no handler in the built sources: the code that reads the server's fines reply sits in the not-yet-built part of the dispatcher, as loose branches outside any function. The same goes for the speed-map kinds, which open the radar map in a web view after a token request. Users should see a current unpaid-fines count, the date of the last fine and a refreshed fines display. The speed map should open from the main screen, on the beta server when that setting is on.

This unbuilt copy of the dispatcher holds three things that matter here. Kind 9 has branches in `onMessage` and `onFinished`. `onMessage` opens a web view at the radar base URL (beta or normal, from `settings.getUseBetaServer()`) with the received string and `&goto=/map/actual/` appended. `onFinished` opens a default `map/actual/55/35/5?hmanw` page. Below those sit two `5 ->` blocks that are not inside any `when` or function at all. The first parses a `getFines` JSON-RPC reply into `FinesHelper` and posts `FinesUpdatedEvent`. The second only calls `exception.toString()`. Nothing in the build reaches any of this, so fines results are dropped and the map kind has no live handler.

The built `ActionDispatcher` is the class that actually receives OkHttp replies. I'm moving the kind 5 response handling into its `onResponse`, next to the kinds it already handles. I'm also making it a `ResultListener` so it can probably serve the kind 9 `onMessage`/`onFinished` callbacks, which is why it now needs `MainActivity`, `AppUtils`, `R` and `Context`. `FinesHelper` moves into the build at the same time. It builds its request with Gson and OkHttp and will hand `ActionDispatcher` kind 5 its reply. So the holder cast there becomes `ResultHandler`, whose `target` is the `FinesHelper`, not the old `FinesCallbackHolder`. Once those copies exist, leaving kind 9 and the loose kind 5 blocks here would mean two diverging definitions of the same kind. The loose blocks aren't even valid code. So I delete them from this file and keep only the `ProfileActivity` default branches. I'm not keeping a second copy "just in case", because kind numbers are the only dispatch key and a duplicate would hide which one is live.

The parsing has to carry over unchanged. A missing `isFinesDataActual` means false, and a missing `unpaidFinesCount` means 0. A missing `lastFinesDate` gives an empty string, which ends in `lastFinesDate` 0. A `ParseException` or a null date also sets 0. `lastUpdateDate` comes from `ClockUtil.now()`, and `saveState()` runs before the event is posted. When there is no `result` but there is an `error` with a code and a message, both fields are read and nothing is stored. A non-successful response or a null body does nothing. I still need to check how kind 5 failures go through `onFailure` in the built class.

Tests should pin down the kind 5 path: a full result object sets all four fields, saves, and posts exactly one `FinesUpdatedEvent`. A result with missing fields gives the defaults, and an unparseable date gives 0. An error-only reply posts no event. For kind 9, `onMessage` should build the normal or beta base URL with the message and the `goto` suffix, and `onFinished` should open the fixed map URL. Other kinds should still hide the profile loading indicator.